The children and jobs test class still holds a throwaway exploration test that only prints screen dumps and asserts nothing. Two user journeys have no real coverage. One is a parent opening the nursery info page and seeing the address, phone number and opening hours. The other is staff viewing a child's statuses day by day and deleting one. Both should be verified.

Right now `explore` opens the app as staff for "Mia Hart". It prints `app.describe()` for several tabs and swallows any failures with `runCatching`. It checks nothing, so it cannot catch a regression and only adds noise. I am replacing it with two scenario tests. The first signs in as a parent, goes to tab 6 and taps the nursery info entry by its string resource. It asserts that `SettingInfoFragment` is on top and that the shown texts include the address, the phone and "Monday - Friday". Those values probably have to exist in the seeded fake server data, which I still need to check.

The second test signs in as staff and stays on tab 0. It first checks that "Sleeping" and "Checked in" are listed. The delete icon lives in the row, not on the text itself, so I walk up from the "Sleeping" TextView through its parents until one contains `delete_status_image_view`, then click that icon. Next I confirm the dialog with `android.R.id.button1`. The test then checks that record "612" is gone from the `child_statuses` store and that "Sleeping" is no longer shown. That covers both the server side and the UI refresh.